The info beans and the bulletin notifier write RECE_OBJ_TYPE and INFO_TYPE as bare strings like "1" and "2". Readers can't tell what "2" means, and a slip in one place quietly breaks matching queries. The codes should be named in one shared place so every writer and reader agrees.

Right now WorkInfoBean stamps RECE_OBJ_TYPE "2" in two places. One is the receiver row it builds beside INST_ID and INFO_ID. The other is the query param it assembles with INFO_TYPE and RECE_OBJ set to the staff id. "2" there means the receiver is a staff member. The same literal appears in InfoBean and BulletinNotifyMessage, and INFO_TYPE "2" (bulletin) and "1" (message) are also hardcoded. Since "2" means different things in the two columns, the magic values are easy to confuse.

InfoFactory is already where the shared info codes belong, and WorkInfoFactory.INFO_TYPE_WORKINFO shows the pattern. So I'll add RECE_OBJ_TYPE_STAFF, INFO_TYPE_MESSAGE and INFO_TYPE_BULLETIN there rather than declaring private constants in each class. The values must stay exactly "2", "1" and "2" so that stored rows and queries keep matching. A test should check that the constants equal those strings, and that a work-info insert followed by a staff query still returns the row.